On the goods list screen, if the category query fails and no second-level categories are loaded, tapping Reset in the filter drawer crashes the screen. Reset should keep the screen alive and still clear the drawer's choices, even with no categories.

The reset branch of the click handler walks secondCategories and unchecks each one, which is harmless on an empty list. It then unconditionally marks secondCategories.get(0) as checked and reads its protype id into secondCategoryCode. When the first-category query is refused, the list is probably never filled, so get(0) throws and the fragment dies. I could stop the reset button from working until categories arrive, but the rest of the reset (secondCategoryIndex back to 0, notifying secondCategoryAdapter, and whatever else the branch restores) is still worth doing. So I'll guard only the first-element selection behind an emptiness check. secondCategoryCode then keeps whatever value it had, which should be fine when nothing is selectable.

A test should make the first-assort query fail, host the fragment, wait for the error toast, click tv_reset, and check that the screen survives with btn_new_examine checked. It should restore the normal goods endpoints afterwards.